In the food list's view holder, the outline span shared by the name, price and count labels is held in a variable called `whiteOutline`, yet it is built with `Color.BLACK`. That misleads anyone reading or changing the styling into thinking the labels have a white outline. The local should have a name that matches what it is, a generic outline, with no change to how the labels look or behave.

The FoodViewHolder constructor builds one OutlineSpan from Color.BLACK and the outline_medium_width dimension. It then passes that same span into three SpannedTextView wrappers: nameLabel, priceLabel and countLabel. The local is named whiteOutline, which contradicts the colour it is given. Probably the colour changed at some point and the name did not follow. The fix is a rename only.

I could call it blackOutline, but then the name would go stale again the next time the colour changes, which is how this mismatch probably arose. A neutral name like outline describes the role and stays true whatever colour is used. I keep the span built once and shared across the three labels, as it is today. The colour, the dimension and the construction order stay exactly as they are.

The variable is local to the constructor, so only its three uses need updating, and nothing outside the holder can refer to it. This fits the other naming cleanups going on in the adapters and fragments, for example displayName in the character adapter and settingsViewModel in the settings screen. No behaviour changes, so no new test is needed. If there is an existing UI or screenshot check on the food list, it should still show the same black outline at the medium width on all three labels, and a compile is the main verification.